The SDK's logging entry point is still called Logger2, a name that reads like a temporary second version and says nothing about its role. Every call site should use a clear, descriptive logging facade name, so that the code reads consistently and new code stops copying the old name.

Right now SandboxBrowserController catches any Throwable from launching the custom tab. It logs the failure through Logger2.logError with the URL and the exception message, then returns false. The same Logger2 import and logError or logWarning calls show up across many SDK classes, including GsonHolder, Base64Url, TextSanitizer, MessageQueueController, NativeFunctionsController and the browser delegates. The name is the only problem here; the behaviour is fine.

I'm doing this as a straight rename to SdkLog everywhere. I'm not keeping a typealias or a deprecated Logger2 shim, because both names would then live side by side and the point is consistency. In this file that means only the import and the one call change. The message text, the true and false return values and the catch behaviour stay as they are. The logging class itself also needs renaming, along with any remaining references, and the build should confirm that no Logger2 usage is left. There's no new behaviour for a test to pin down, but existing tests that mock or verify Logger2 probably need updating.